When the ADM server stalls, the GET request in ADMServerMsgHandler waits forever. That task never finishes, and every task queued behind it waits too. Requests should give up after a bounded time and use the same timeout as the app's other network calls.

Right now the handler opens an HttpURLConnection and sets both the connect timeout and the read timeout to 0, and 0 means no timeout at all. The existing comment says so openly: a stalled server holds the task open indefinitely. These requests run as AsyncTask work, which is probably serialized by default. So one hung call blocks every task queued after it and not just itself. The fix is to give both timeouts a finite value. I would rather use a shared constant than hard-code a number in this class, so the value stays in line with other network code. Utils.CONNECTION_TIMEOUT in sharlibs fits, and I still need to confirm it is expressed in milliseconds, since that is what both setters expect. If it does not exist yet, it gets added there.

Once either timeout fires, the call will throw a SocketTimeoutException, which is an IOException. I need to check that the surrounding catch handles it, disconnects the connection and lets the task finish cleanly, not crash or leave the caller waiting. A test should point the handler at a server that accepts the connection but never answers. It should check that the task ends within roughly the timeout, that the failure path runs, and that a task queued behind it then runs.